The asset holdings presenter no longer builds against the project's reorganised shared code. Utilities, the error handler and the list-index helper have moved. Repository, wrapper and layout-manager members have been renamed. Several presenter helpers are now called in a different form. The SMA asset screen is also meant to build on this presenter. Until the presenter is brought in line, the asset holdings screens cannot be built. The screen must behave exactly as before: placeholder items only on first attach, tap-debounced refresh, sorted holdings, loading-indicator timing and the balance-label initials.

This presenter is the shared base for the asset holdings screens. Today it depends on several helpers and members that the surrounding code has since reshaped. It imports `initials`, `ChannelServiceErrorHandler`, `isValidIndex` and `delayOrDefault` from old locations. It reads `ModelWrapper.data`, calls `observeMarketUpdate()` on the wealth repository, and asks the layout manager for `placeholderItems()` and `items(...)`. It uses `isSubscribed(sortSubscription)` and `hasBackendCallBeenMade(pair.first)` as plain presenter functions, and treats `isViewAttached` as a property. The sibling presenters are moving to the same new names, for example `isSubscribed()` and `hasBackendCallBeenMade()` as receivers and `isViewAttached()` as a call. SmaAssetPresenter is moving from BaseAssetPresenter to extend this class. So the problem is simply that this file still speaks the old vocabulary.

I want a mechanical alignment, not a redesign. The imports move to `app.common.TextUtils2.initials`, `app.error.ChannelServiceErrorHandler`, `listindex.isValidIndex` and `app.util.debounce`. The wrapper is read through `model`, market changes come from `watchMarketUpdates()`, and the layout manager's first-attach list comes from `headerItems()`. The full rebuild goes through `buildItems(...)` with the same arguments. The balance label uses `initials(asset.name, false)` in place of the extension form. `items` becomes an `arrayListOf`, matching SmaDetailsPresenter. That is still a mutable list, so `updateItems` and the index checks behave the same.

One call needs care. The combined stream runs inside a companion-style block that refers to `presenter.` explicitly. `hasBackendCallBeenMade` is now an extension that lives in the presenter's scope, so I call it through `with(presenter) { pair.first.hasBackendCallBeenMade() }`. I'd rather not restructure the block to reach it another way. Later, in the subscription, the code is already inside `with(presenter)`, so `isViewAttached()` can be called directly.

I assume `debounce()` is the renamed `delayOrDefault()` and `headerItems()` is the renamed `placeholderItems()`. That is probably true given how the rest of the project changed, but I still need to check both definitions. The name `debounce` could suggest different timing semantics. If it drops emissions where the old helper only delayed them, bindAsset could miss intermediate assets. If `headerItems()` returns something other than placeholders, the first-attach comment would become wrong.

The ordering guarantees must stay intact. `currentAsset` is assigned from `pair.first.model` only after `buildItems` runs, so both `buildItems` and `bindAsset` still compare against the previously shown asset. Holdings are still sorted highest value first with nulls last. The loading indicator is still hidden only on emissions after the backend call. Clicks still require an attached view and a valid index. Refresh still returns early while `sortSubscription` is live.

Beyond this file, SmaAssetPresenter and any other subclasses need their overrides to match. SmaAssetPresenter moves to `watchSmaAsset` and `updateSmaAsset`. Tests that mock `observeMarketUpdate`, `placeholderItems` or `items` need updating too. A test should pin down several behaviours:
- placeholder items appear on the first attach only, and a re-attach keeps the existing items;
- a second `onRefresh` while subscribed does nothing;
- `onClick` ignores out-of-range indices;
- the indicator hides only after `hasBackendCallBeenMade` is true;
- null holdings sort last;
- the list builder receives the previous `currentAsset`, not the new one.